On the health file form, a question's answer choices should behave as one group: picking one choice and then another must leave only the last one selected. Right now nothing in the health file test checks this, so a layout that lets two answers to the same question stay checked at once could slip by. The test should catch it.

HealthFileA1Test loads a saved file, checks that the tabs show the stored values, then edits fields such as general.editWeight, pressure.etSecond, family.checkTnb and assist.editAssistOne. It never touches a radio question. I want it to prove that the weak-hand question acts as a single choice. The test performs a click on the first child of general.rgWeakHand, then on the second, and asserts that the first RadioButton is no longer checked. That calls for imports of assertFalse and RadioButton. I use performClick rather than setChecked so the real user path through the group is exercised. This only works if the buttons are direct children of the RadioGroup, which is how the group enforces exclusivity; if the layout wraps them in another view, the test fails, and that is the point of the test.

I also want to see what the assist, family and pressure screens actually render while I check the layout. So I add temporary Screens.shot captures labelled "TMP-…", including one of pressure's parent view. The prefix marks them for removal later. The rest of the test stays as it is.